The skip screen's code is hard to read and review. It builds its server request with a bare number for the HTTP method instead of a named constant. Local variables have unclear names such as `dt`, `DeviceId`, `closedd` and `linearLayoutManager`, the last of which holds a grid layout manager. There are also some single-use temporaries and a redundant cast. I want the screen to read clearly, matching the cleanup in the other activities, with no change in behaviour. The same request is sent, the same JSON payload is emitted, and the same dialog and grid appear.

SkipActivity does three things I'm touching. It shows a privacy dialog with a WebView and a close icon. It posts to the server through a Volley `JsonObjectRequest`. It emits a `Mini_App_register` socket message whose data object holds the device id, app name, package, version, device type and the `kurento` value. Behaviour isn't the problem. Readability is. The request is built with the literal `1` as its method, so a reader has to know Volley's numbering to see that it's a POST. The socket payload sits in a variable called `dt`. The device id local is capitalised like a type (`DeviceId`). The close icon is `closedd`. A `GridLayoutManager` is stored in a variable named `linearLayoutManager`, which is actively misleading.

For the method, I'll import `com.android.volley.Request` and pass `Request.Method.POST`. Volley defines that constant as 1, so the request stays the same, and the intent becomes obvious. I'm choosing the named constant over a comment next to the `1`, because a comment can drift and the constant can't. The existing comment about the null JSON argument and the `getBody` override still holds, so I'll leave it alone.

The renames are purely local: `dt` becomes `data`, `DeviceId` becomes `deviceId`, `webview` becomes `webView`, and `closedd` becomes `close`. I need to keep the distinction between variable names and external identifiers. The layout id `R.id.closedd` stays, because renaming the id would mean touching the layout XML. The JSON key `"DeviceId"` also stays exactly as it is, because the server reads that key. Only the Java local changes case. The policy URL is used once, so I'll pass the string straight to `loadUrl` rather than keep `mUrlPolicy`. The grid layout manager is also used once, so I'll hand it straight to `setLayoutManager` and the misleading name goes away with it. The `(WebView)` cast on `findViewById` is probably redundant with the generic `findViewById` the project compiles against. The close icon lookup already relies on that with no cast, so dropping the cast there is consistent. A plain rename of `linearLayoutManager` would also work, but inlining removes a name nobody needs.

The same kind of cleanup is going into sibling activities, such as the dialog and socket-listener code in StartActivity, so the naming matches across screens. Within this file, nothing outside these blocks refers to the renamed locals. The anonymous click listener only calls `dialog.dismiss()`, so it doesn't capture the renamed close view.

Since nothing should change at runtime, a test should pin down what reaches the outside world. The server request should use the POST method and the same URL. The emitted register message should have `en` equal to `Mini_App_register` and a `data` object with the same six keys and values as before, including the capitalised `DeviceId` key. The privacy dialog should still load the same policy address and close on tapping the icon. The hotlink list should still lay out as a three-column vertical grid.